The Audio360438 player screen no longer builds against the current audio, playlist, cache, theme and support-library classes. Many calls use member names those classes no longer have. The screen also never connects to the audio cache service during its normal start/stop cycle, so saved positions, download protection and auto-download silently do nothing. I want the screen to compile and run against today's APIs, with the cache service connected while the screen is visible and released when it stops. The track-info and permission dialogs should show proper OK/Cancel buttons. A Robolectric test should be able to drive the whole screen.

Right now the activity is written against member names that the helper classes don't expose. The binder's service reference, playlist comparison and expansion helpers, the expander's track and owner fields, theme lookups, the id generator, cache settings, the cache item's file field, the stream metadata status field and the track-info callback all use old names. The dialogs are built with single-letter calls on the support builder, and the refresh animation does the same on a support view class. Their meaning is unclear from the call sites alone, and they won't resolve. The first job is to move every call site onto the names the other classes actually offer: serviceReference, isEqualTo, isExpandable, fromResources, ownerClassName, resolveColor, resolveThemeResource, getThemeWrapper, IdGenerator.next, isQueueEnabled, cacheItem.path, item.source, hasUri, getTrackUrl, setProgress, and so on.

The functional gap is the cache connection. onStart binds only the player, and onStop unbinds only the player. cacheConnection exists and sets cacheService when connected, but nothing in the start/stop cycle probably ever binds it. Every branch guarded by cacheService != null is then dead. That covers resetting a track's saved position, the protection sweep in the periodic updater, and queued auto-downloads. I'll bind the cache service in onStart right after the player, using an explicit intent to AudioCacheService with its START action. I'll store bindService's result in cacheBound, and unbind in onStop when cacheBound is true. Recording the return value matters: if the bind fails, cacheBound stays false and onStop won't call unbindService on a connection that was never registered. The new !cacheBound check keeps a second onStart from binding twice.

For the dialogs I'll write out the real AlertDialog.Builder calls instead of guessing at what the letters meant. The track-info dialog becomes cancelable, uses trackInfoView as its view, and gets an OK positive button plus a cancel listener. Both clear showingTrackInfo, so saved state stops reporting a dialog that is gone. The permission dialog gets its message, an OK positive button and a Cancel negative button. Both buttons route to the same positiveListener, as the current call chain passes that listener twice, and the cancel listener is kept. The refresh spinner maps onto MenuItemCompat.expandActionView and collapseActionView.

The track-info callbacks also change shape. The stream callback becomes StreamInfoTask.DialogCallback with onMetadata. The file callback becomes TrackInfoListener.onTrackInfo, taking a single TrackInfo object instead of four strings. That object may be null, so I'll unpack title, album, artist and year with empty-string fallbacks, and the later code needs no changes. showTrackInfo loses its private modifier. The anonymous stream callback can then call it directly instead of going through a synthetic accessor. Offline/online in the shoutcast summary now reads metadata.online, with the same rule: zero means offline. In the playlist update, the lone Playlist.isDebugEnabled() call whose result was thrown away becomes Playlist.prepare(). The URI fallback lookup uses the indexOf overload that takes a URI.

I'm deliberately not restructuring anything. The needsShuffle logic, the refresh flow and the cache-state sweep keep their current conditions, and only the names they call change. Keeping the edit mechanical makes review much easier, since any behaviour change outside the cache binding and the dialogs would be hard to spot.

A Robolectric test should pin down several things. The cache service gets bound on start and released on stop. Dismissing the info dialog through OK or through cancel clears showingTrackInfo. The permission dialog carries both buttons. Stream metadata renders online versus offline correctly. Restarting a track resets its cached progress to zero once the cache service is connected. The test harness must hand out the cache binder for the cache bind intent, separately from the player's binder.